The org editing dialog has a few small readability blemishes. The name field's document listener registration is wrapped in a redundant extra pair of parentheses. The compound removal handler reads the list selection twice into two variables. Tidy these so the code reads cleanly, with no change in behaviour.

In customInit, the anonymous DocumentListener passed to tfName.getDocument().addDocumentListener sits inside an extra set of parentheses. They do nothing and just make the closing brace harder to match, so I drop them. The listener body itself stays as it is, including changedUpdate throwing UnsupportedOperationException. That throw is worth a look separately, but it is not part of this tidy-up.

In the removal handler, oldIdx is already taken from listOrgCpds.getSelectedIndex(), and the method returns early when it is -1. A second call then stores the same value in idx, which is used for alOrgCpds.remove. Nothing between the two calls changes the selection, so the values are identical. Removing from alOrgCpds with oldIdx is equivalent, and it drops a redundant variable whose name suggests it differs from oldIdx. The refill through fillListCpdOrg and the selection-restore step that follows stay as they are. No new test is really needed. At most, removing a selected compound should still drop the right entry, and removing with nothing selected should still be a no-op.